Pull-to-refresh in the goods swipe refresh layout decides whether the user is pulling down from a stale value: the finger position from the previous release, not where the finger is right now. A fresh downward drag can be misjudged. The pull-down check should reflect the current gesture while it happens.

Right now the touch handling records mDownY on ACTION_DOWN and sets mUpY only on ACTION_UP. canPullToRefresh compares mUpY - mDownY against mTouchSlop, and its comment already says it uses the last recorded release. During a drag, interception probably happens on move events, before any ACTION_UP arrives. So isPullDown is computed from the new down position and the previous gesture's release Y. The result depends on where the last gesture happened to end, not on what the finger is doing now.

The smallest fix is to let ACTION_MOVE fall through into the ACTION_UP branch so both update mUpY with ev.getY(). I also need to rewrite the comment in canPullToRefresh to say mUpY follows the current position during a drag. The viewTouchedTop logic stays as it is. A test should send DOWN and then a MOVE further down by at least mTouchSlop, with no UP yet. It should check that isPullDown is true, and false for an upward or sub-slop move, even after an earlier gesture left a large mUpY.